The callback that handles the result of the export-logs upload and the company lookup during registration is hard to follow. Its constructor parameters, its `done` overloads and its locals have names like `obj`, `i`, `str`, `string`, `string2`, `backStackRecord` and `companyFragment2`. None of these say what the value holds, so readers have to trace every branch to learn what a variable means. The code should read clearly through names alone, and behaviour must stay exactly the same. The related export-logs callback and click listener have the same problem and should be cleaned up the same way.

The class holds a `classId` and a `target`, both set by a constructor that takes `(Object obj, int i)`. In `done(Object, ParseException)`, a non-zero `classId` is sent to the typed `done(Company, ParseException)` overload. A zero `classId` treats the target as an `ExportLogsDialogFragment`. On that path, a null exception logs "ELD Output File successfully uploaded to Email." through Timber. A non-null exception builds a message from `R.string.failed_to_upload_web`, logs it as a warning and uses it instead. Either way the message goes to a toast, and then `doneWaiting()` runs. The `Throwable` overload only switches on `classId` and casts. The `Company` overload treats the target as a `RegistrationActivity`. When there is an error it toasts and logs "Couldn't search for company: %s". When no company comes back it opens a `CompanyFragment`, but only if none is already tagged "companyFragment".

None of that logic is the problem. The problem is that the names hide it. `str` is the message that ends up in the toast, and `string` is the failure text that may replace it. `string2` is a log format. `backStackRecord` is just a `FragmentTransaction`, and `companyFragment2` has no first fragment to be second to. I'll rename them to `message`, `failureMessage`, `logFormat`, `transaction` and `companyFragment`. The constructor becomes `(Object target, int classId)` so its parameters match the fields they fill. The object passed into `done` becomes `result`.

I'm keeping this strictly to renames. The `classId` switch suggests splitting the class into two callbacks, since it really serves two unrelated screens. That would change construction sites in other files, and it mixes a behavioural refactor into what should be a reviewable readability pass. Pulling the repeated `objArr` pattern into direct Timber calls is also tempting, but that too is beyond a rename, so `objArr` stays.

There are a few details to get right. The local `int classId = this.classId` shadows the field. That is harmless, because it reads the field explicitly and nothing writes either one, but the field must still be read through `this`. `message` is reassigned on the failure path, so it has to remain a non-final local. The new local `companyFragment` in the `Company` overload doesn't collide with the `company` parameter. The existing comment that says "obj has to be a Company" needs to read "result" so it stays accurate. The string literals, the resource IDs, the "companyFragment" tag and the animation resources must all stay byte-for-byte identical.

The same cleanup applies elsewhere. The sibling `ExportLogsCallback` gets `target`/`classId` constructor names, `result`, `message` and `failureMessage`, plus its comment about `result` being a Driver. `ExportLogsClickListener` gets a `classId` constructor parameter and a `realm` local. `OdometerFragmentBuilder` has the same kind of opaque parameters: `d` becomes `dashboardKm`, `i` becomes `mode` and `str` becomes `vehicleName`, with its doc comment updated. Because these are parameter and local renames, callers don't change. I still want to search the project for any named-argument or reflection use, which is probably none.

A test should pin down that behaviour is unchanged. For `classId` 0 with a null exception, the toast should carry the success text and `doneWaiting` should be called. With an exception, the toast should carry the formatted failure string. A non-zero `classId` should reach the `Company` path. A null company should open exactly one fragment tagged "companyFragment" on repeated calls. An error should produce the toast with the exception message. Those assertions, passing both before and after, are what show the rename is safe.